The "pending approval" sensor screen is out of step with the shared sensor view model. It still reaches the model through an old accessor and sets the toolbar back icon through an unclear call. There is also no way to approve or deny a pending sensor from the list. The screen should set the back arrow normally, load and refresh pending sensors through the current model, and let the user approve or deny each sensor. Reloading the list afterwards keeps the pending list accurate.

Today `DeviceApproveFragment` sets the toolbar icon with `supportActionBar?.p(R.drawable.arrow_back)`, which is an unclear name rather than the standard `setHomeAsUpIndicator`. It also goes through a `viewModel` property to observe `pendingSensors` and `sensorList` and to call `loadPendingSensors(userId)`. The new `SensorViewModel` has `pendingSensors`, `sensorList`, `loadPendingSensors`, `approveSensor` and `rejectSensor`. `DeviceApproveCallback` is being moved onto those same names and reaches the model through `getViewModel()`, in place of `listEvent`, `successEvent`/`doneEvent` and `loadApprovalList`. So the fragment should use `getViewModel()` as well, and `DeviceListFragment` gets the same icon and accessor treatment. The fragment passes itself to `ItemAdapter(sensors, this)`, but it has no approve or deny handlers, so the per-item actions probably have nothing to call.

I'll add two handlers that take a `Sensor`. Each calls `showLoading()` and then either `approveSensor(sensor.id, userId)` or `rejectSensor(sensor.id, userId)`. I'm not adding a separate result observer. Both actions already post to `sensorList`, and the existing observer, index 1 of `DeviceApproveCallback`, clears that value and reloads pending sensors for any true or false result. One edge case: if the request fails without posting to `sensorList`, the loading state may stay up, and that still needs a look. A test should check that approve and deny hit the right endpoint with the sensor's id and the current `userId`. It should also check that a result of either value triggers `loadPendingSensors` and is reset to null.